The ad builder API's load-check method, `requrieLoad()`, is misspelled, so every builder, the game activity and the tests have to repeat the typo. It should be spelled `requireLoad()` everywhere, with unchanged behaviour, so the API reads correctly for callers.

`AdCoCoBuilder` declares the abstract `requrieLoad()`. `SplashAdBuilder`, `BannerAdBuilder` and `AbstractNativeTemplateAdBuilder` override it to return whether their held view is null. `GameActivity` calls it to decide between `show()` followed by `load()` and doing nothing. A comment in the native template failure handler also repeats the misspelling. The only problem is the name. I am renaming it outright rather than keeping a deprecated `requrieLoad` that forwards to the new one. As far as I know the callers are this activity and `VivoChannelTest`, but whether anything else in the project calls it still needs a look before I drop the old name.

Every override has to change together with the abstract declaration. Otherwise the `@Override` annotations fail to compile, which helps catch any site I miss. I also fix the comment text. No logic changes, so the existing tests should pin it down once updated. The banner test should still assert false after loading and true after the close tap, and the empty `pos_id` case should still report that a load is needed.